In the card pager screen, the background music player is only released while it is actually playing. A paused or finished player is never freed, so players pile up and music can overlap or leak. Also, pressing "previous" on the first card skips the last card instead of wrapping to it.

In playBackgroundMusic, onDestroy and the sloganImage click handler, backgroundMusic is released and nulled only when it is non-null and isPlaying() is true. A MediaPlayer that is paused, stopped or done with its track is never released. The field then gets overwritten or dropped while the native player is still held. A MediaPlayer must be released whatever its state, so I'll keep the null check and drop the isPlaying() condition in all three places. release() from any state is valid, and nulling the field afterward avoids a double release.

The previous-card handler sets currentIndex to cards.size() - 1 when it is 0, and then the following currentIndex >= 0 branch decrements it again. So it lands on size - 2 and skips the last card. Setting it to cards.size() lets the existing decrement bring it to the last index. A test should check that going back from index 0 shows the last card, and that leaving the screen with paused music releases the player.